The profile stream in ProfileProvider still wraps each parsed ProfileResponse in the old ProfileData model from the separate profile package. Core code should emit the core account model so that consumers work with a single profile type that lives in core rather than in an outside package.

Today ProfileProvider builds a Flowable that passes every raw JsonObject to onNext before parsing. It then maps each item through fromJson into a ProfileResponse and wraps the result in ProfileData, which comes from the profile package. On error it logs the message and reports it to the crash reporter, and after completion repeat() resubscribes and issues the request again. The only coupling to the profile package is that one wrapper type, so I swap the import for com.quavenor.core.Account and construct Account from the parsed response. The raw-item callback, the error handling and the repeat behaviour stay untouched.

The Flowable's element type changes with this swap. Every subscriber that expects ProfileData probably needs updating, and Account has to accept a ProfileResponse in its constructor. A test should check that a sample JSON payload comes out as an Account carrying the response fields, and that onNext still receives the raw object first.